The detail screen for a used car has local names that are hard to read and, in places, misleading. The analytics tracker is held in a single-letter variable. The row builder names a cell `it` and its tree item `its`, so the two are easy to mix up. The colour swatch drawing uses misspelled margin names, `xMarge` and `yMerge`. The colour table sets up "dark" through a pointless alias. This is a cleanup so the code is easier to follow and review. Behaviour, layout, drawing and analytics must stay exactly as they are.

The activity does several small jobs whose local names get in the way. When the content view is set up, it fetches the app tracker from the application object into a variable called `t`, sets the screen name to "UsedCarViewActivity", and sends an app-view hit. In `addItem`, it creates a `DetailsCell` named `it` and a `TreeItem` named `its` that wraps that cell. It then wires them to each other and configures the cell's label, accessory, icon and click behaviour. It adds the tree item to the group and returns the cell. The names differ by one letter, so it is easy to add the wrong object to the group or return the wrong one.

In `getColoredRect`, an anonymous `Drawable` is assigned to a local called `draw` and then returned on the next statement. The local adds nothing. Inside its `draw` method, the horizontal and vertical insets are called `xMarge` and `yMerge`. Both are misspellings of "margin", and they are not even spelled the same way. That hides the fact that they are the same kind of quantity. In the colour table, the "dark" entry creates a Paint into `c` and immediately aliases it as `dark` just to call `setColor(Color.BLACK)`. The alias hints at some special handling that does not exist.

My approach is pure renaming and tightening, with no change to the logic. The tracker becomes `tracker`. The cell and tree item become `cell` and `item`, which say what each one is. The anonymous Drawable is returned directly. The insets become `xMargin` and `yMargin`. The "dark" paint is set through `c`, as every other entry in that table does.

I could pull the swatch geometry out into named fields or a helper, or make the colour table data-driven. That would mean a larger review and a risk of changing drawing results, and those results depend on `Utils.scale`, `Utils.scaleFloat`, `mTree.getWidth()` and `mContentView.getWidth()`. I keep the arithmetic expression for expression, changing only the identifiers. There is one odd detail: the left edge uses `mTree.getWidth()` while the right edge uses `mContentView.getWidth()`. I am not touching that here. It deserves a separate look rather than a silent change during a rename.

There are a few things to be careful about. Every use of the misspelled margin names has to change together, including the inner rectangle inset by `frameWidth`. If one is missed, the code will not compile, which at least makes the mistake loud. The anonymous class has its own `draw(Canvas)` method. Removing the outer local `draw` does not affect it, and it removes the confusing overlap between a variable and a method of the same name. The rect variables are locals inside a method, so nothing outside this file depends on them.

Since nothing observable should change, a test should pin the behaviour rather than the names. `addItem` should still add a tree item wrapping the returned cell to the group. A row without a listener should still be non-clickable, and one with a disclosure should still show the disclosure drawable. The colour map should still map "dark" to a black paint. The swatch drawable should draw the same two rectangles for a known colour and nothing for an unknown name. The screen-view hit should still be sent with the same screen name.